Several test classes write the test server's state file directly, in place. The server re-reads that file whenever it changes, so it can pick up a half-written file and fail or serve wrong data, which makes tests flaky. Every test that changes the server state should replace the file whole, in one step, the way the attendance tests already do.

Inside ServerState.edit, the attendance tests already avoid torn reads. Each attempt writes the JSON to a sibling file, named after the state file with ".test" appended, and then moves it over the state file with REPLACE_EXISTING and ATOMIC_MOVE. After that it sleeps 300 ms and reads the file back to check whether a request overwrote the change. Other test classes do not do this: MoreJobsTest, GrowBookJobsTest, AccountJobsTest and PartsJobsTest each call Files.write straight onto the state file. While the file is being truncated and filled, the server can read a partial or empty file.

I'll pull the temp-write-then-atomic-move into its own public static write(JsonObject) on ServerState and have edit call it, so edit's retry and verify loop stays as it is. The other classes then call ServerState.write and no longer need their own file handles, for example MoreJobsTest's local File and PartsJobsTest's Gson use. They could go through edit instead, but some already run their own retry loops, and a plain write suits them better. The temp file sits beside the target, so the move stays on one filesystem and the atomic move should hold. A test should check that the server always sees either the old state or the new one, never a partial file.